The RequestManager mail methods have names that don't match what they do. replyToMail actually deletes a mail. loadMailReplies actually posts a reply. sendMessage sends a school mail. Callers read as doing the wrong thing, which invites misuse. Each method should carry the name of the request it performs, and all call sites should be updated to match.

Each of these RequestManager methods forwards to a request whose name differs from the method's own. sendMessage calls RequestEngine's sendSchoolMail. replyToMail calls delMail, and DelMailActivity and MailDetailActivity's confirmDelete both use it for deletion. loadMailReplies calls schoolMasterMailReply on the inherited requestManager field, and SendRequestHandler uses it for reply type 16 to submit holder.second. The names simply mislead. The cleanest fix is to rename each method after the request it forwards to: sendSchoolMail, delMail and schoolMasterMailReply. Other names, such as deleteMail, would be possible. Matching the request names keeps the two layers aligned.

Only the names change. Signatures, listeners, and the one method that uses this.requestManager instead of RequestEngine.getInstance() stay as they are. Every caller must be renamed with it: MailSendHandler, MailDetailActivity, DelMailActivity and SendRequestHandler. The comments that mention replyToMail need the same update. I should still search the project for any other references. A compile is the main check. A test could confirm that delMail still reaches delMail with the given reason and that schoolMasterMailReply passes mailId and page through.